The unlock-PDF screen's state lives in a thumbnail package under a thumbnail name, even though it only tracks whether a file is being unlocked. That misleads anyone reading the unlock feature. The state should be named and placed as unlock-PDF state, with behaviour unchanged.

The unlock screen's state is a small data class with one field, show, which is true while a file is being unlocked. Yet it is called ThumbnailState and sits in app.thumbnail. UnlockPdfViewModel extends StateViewModel of that type. The generic StateSelector in this file reads the flag in its case 12 by casting to ThumbnailState. I am moving the class into app.unlockpdf and renaming it UnlockPdfState. Making a fresh class alongside it would leave a misleading duplicate, so a rename is better.

Every reference has to follow the rename. That means the view model's type parameter and createInitialState, plus the import and the case 12 cast here. Case 12 still returns show, and the other selector cases stay the same. I still need to check for any other users of the old name, such as screens that pass type 12 or other imports. A compile plus a check that the unlock screen's state starts with show false is enough.